The main web screen does not work well when the app is started in its host test setup, and parts of its flow are broken. The storage-permission request for an update is made on the hosting activity, so the screen's own permission-result handling never runs. Granting permission does not lead to the update prompt, and refusing it does not show the "go to settings" dialog. The bridge handlers, click handlers and download handling also need to build and behave the same under that setup. The version check should actually run at start-up.

Today the fragment wires nearly all of its behaviour with lambdas. These include the positive and negative buttons of the "暂无读写SD卡权限" dialog, the exit button, the download listener, and the refresh and back buttons on the error view. The eight jsbridge handlers are lambdas too: deviceFromJs, getVersionCodeFromJs, saveMemberInfoFromJs, clearMemberInfoFromJs, goBackFromJs, clearCookieFromJs, clearHistoryFromJs and clearHistoryAndHomeFromJs. The storage permission is requested through ActivityCompat.requestPermissions on getActivity(). On the presenter side, subscribe() is empty, so getVersionInfo() is never called and the update path never starts.

The permission problem comes from where the request goes. A request made on the activity delivers its result to the activity, not to this fragment. The fragment's onRequestPermissionsResult switch, which calls alertUpdate or shows the settings dialog, is therefore never reached. Calling the fragment's own requestPermissions with the same permission array and WRITE_EXTERNAL_STORAGE_REQUEST_CODE sends the result back here. That is a smaller fix than forwarding results from the activity. For the version check, the presenter's subscribe() should call getVersionInfo(). The disposable should be added to mDisposable so it is cleared with the rest.

For the lambdas, I want plain listener objects instead. The host build this has to run under probably compiles at a source level that does not accept them. Each lambda body moves into a method on the fragment, and the listener only forwards to it. Bodies that need fragment state, such as the presenter, mWebView, startActivity or getActivity, become instance methods, and their listeners take the fragment. Bodies that need nothing become static: the two bridge replies, the dialog cancel, and the refresh and back actions. That keeps the listeners from holding the fragment when they don't need it. I prefer this to anonymous inner classes inline. Those would bloat onCreateView further and capture the fragment implicitly everywhere. The named methods can also be read and called directly.

Each listener class has to be written to implement the matching interface, which means DialogInterface.OnClickListener, View.OnClickListener, DownloadListener and the jsbridge handler interface. CallBackFunction and DialogInterface become imports, and ActivityCompat is no longer needed. The presenter gets the same treatment for its version-info consumer, error consumer and completion action.

Behaviour must stay identical, quirks included. saveMemberInfoFromJs still never calls back. goBackFromJs only replies "android" when the view can go back. The refresh and back listeners must capture the WebView and failUrl passed to onReceivedError, not mWebView or a field, because a later error must not change what an older listener reloads. The settings intent still builds the "package:" URI from getActivity(). If the fragment is detached when the button is tapped, that is as fragile as before, and I keep it unchanged.

A test should drive the bridge through jsbridge:// URLs. It should check that deviceFromJs replies "android" and getVersionCodeFromJs replies the version code. It should also check that saveMemberInfoFromJs stores the session and the cookie and history clear handlers reply. Beyond the bridge, it should check that a refused storage permission reaches the fragment and shows the settings dialog, and that its confirm button opens the app-details settings. The remaining cases are that a download opens an ACTION_VIEW intent, that exit finishes the activity, and that refresh after an error reloads the failing URL.